The network helpers use cryptic local names, such as affers for the pending async result, rspbd for the parsed response, and rNum or response1 for request and response bodies. That makes the request code hard to read and review. Give these locals descriptive names, with no change in behaviour.

In dealerSovingIssuesWork the async block that calls dealerSovingIssuesRequest is held in a local called affers. After awaiting it and passing the null and success checks, the code parses the body into a JSONObject called rspbd and feeds that to Gson. Neither name says what it holds. The same names recur across the sibling request helpers, along with rNum for outgoing JSON bodies and response1 for the body string. I am renaming them to deferred, responseJson, bodyJson and bodyString so they read the same everywhere.

This is a rename only. The early return on an unparsable URL stays as it is. So do the close-on-failure path, the !! on a missing body that the catch turns into null, and callback(model.success). I am not touching the parsing itself, even though round-tripping through JSONObject before Gson is odd, because that would change behaviour. Existing tests on the callback results should pass unchanged. The remaining files with the same pattern probably need the same treatment, which still needs a look.